The cookie read and write paths in CompatWrapper look up browser preferences by pulling a generic object from AppSettings.store and casting it to BrowserPreferences. They should use the app container's typed browser preferences, so that cookie handling shares the same preference instance as the rest of the app and no longer depends on an unchecked cast.

Right now both read and write begin by calling AppSettings.store.get() and casting the result to BrowserPreferences. Everything after that depends on the flags in that object: read returns no cookies when loadCookiesFromWebView is off, and write skips saving when saving is disabled or the manager is null. If the store holds something other than BrowserPreferences, the cast throws. Also, if the store is a separate copy from the one the container hands out, cookie behaviour could drift from what the rest of the browser sees. AppContainer.INSTANCE.browserPreferences gives the typed instance directly, so I'm switching both methods to it and keeping the downstream logic as it is.

I should check that AppContainer.INSTANCE is initialized before these methods can be called, and whether AppSettings.store still has other callers before I consider removing it. A test should toggle loadCookiesFromWebView and the saving flag on the container's preferences and confirm that read returns an empty list and write stores nothing when each is off.